In the Modbus parameters bottom sheet, the coroutine that drives the Next button's enabled state first copies the view model into a local variable and then reads everything through that copy. The extra name adds noise. The code should read from viewModel directly, and the behaviour must stay exactly the same.

Right now the lifecycle-scoped coroutine stores viewModel in a local called model. It reads selectedModel.value?.transport through that local, once, when the coroutine starts. It then picks rtuFormValid for RTU, tcpFormValid for TCP, or null for anything else, and collects the chosen flow to set the Next button. The alias does nothing: viewModel is a property of the fragment, and reading it inside the coroutine gives the same object. Dropping the alias makes the lines say plainly where the flows come from.

The comments that explain behaviour stay as they are. The transport is still read once at the start. A model with no transport, or any other transport, still collects nothing, and the button keeps its enabled state from the layout. Nothing outside this block needs to change. This is a cleanup only, so any test should simply confirm that RTU and TCP still drive the button from their own flows and that other transports leave it untouched.